When the QR code popup receives its check response, the server's poll interval and timeout are stored exactly as sent, even when they are zero or negative. The fallback to 30 minutes for the timeout and 5 seconds for polling is repeated at each place that schedules the expiry and poll timers: the first schedule, the image-load-complete path and the invalid-code dialog path. The stored values should always be usable delays, with the server's positive values still taking priority, so that no current or future scheduling site can pick up an invalid delay or drift from the others.

Right now the check-response handler assigns `pollIntervalMillis` and `timeoutMillis` straight from `getIntervalTime()` and `getTimeOutMills()`. Each `pollTimer.schedule` call then applies its own ternary: a value greater than 0 is used as-is, otherwise `30 * 60 * 1000` for `ExpireTask` and `1000 * 5` for the `PollTask` period. The same pair of ternaries appears three times: right after the response arrives, inside `onLoadingComplete` when `pollTimer` is null, and in the dialog callback that recreates the timer. The fields themselves can therefore hold 0 or a negative number, and any code that reads them without copying the guard gets a bad delay. `Timer.schedule` rejects a negative delay and a non-positive period, so a missing guard would throw rather than quietly misbehave.

I want to normalize once, where the values arrive. I'll assign each field with the fallback already applied and pass the fields directly at every schedule call. I could instead pull the ternaries into a helper called at each site, but that still leaves raw values in the fields, so I'd rather make the fields hold valid delays from the start. The comment near the assignment should say the fallback happens there, and the comment in `onLoadingComplete` should no longer claim it applies the fallbacks itself.

For edge cases, zero and negative values both take the fallback, because the test stays strictly greater than 0. Positive server values pass through unchanged. Calling each getter twice is fine since they are simple reads on the response. The `onLoadingComplete` and dialog paths run later but read the same fields, so they get the normalized values automatically. Anything else in the class that reads these two fields still needs a look, to confirm it expects the normalized values.

A test should feed check responses with interval and timeout of 0, of a negative number and of positive values. It should check that the expiry fires at 30 minutes and polling repeats every 5 seconds after the initial 3000 ms in the fallback cases, and at the server values otherwise. It should also drive the image-load and retry-dialog paths, to confirm they schedule without throwing and use the same delays.